The app-start tests keep their own private helpers for booting the game, granting its permissions, finding the next screen it opens and waiting for backend requests. Upcoming tests for the float ball and user center, and for the SDK dialogs, need the same fresh-start-and-login path, so the logic would have to be copied into each test class. The backend request check is also loose: it can be satisfied by a matching request that an earlier test already sent. I want one shared way to drive the game in tests, and request checks that only count requests made since the step under test.

Today the app-start test class does everything itself. Its @Before resets SdkManager's private "initialized" field by reflection, clears BaseRequest.TOKEN and PageContainerActivity.loggingIn. startAndRegister builds MainActivity with Robolectric and feeds the last requested permission to a local grant helper. next() drains the shadow's started activities and keeps the last one whose component class matches. awaitRequest polls the list from BackendServer.start() and returns the last request whose "ac" equals the action. None of this can be reached from another test class, and the user center and dialog tests need exactly this path: a fresh app, permissions granted, the login page, and a tap on the enter-game button.

The fix is to move these pieces into a shared helper in com.dorvolin.testing, next to Wait, and have this class call it. start() brings the reset together with launching MainActivity and granting permissions. It grants only when a permission request exists, because once the permission is granted the app may not ask again. initialized(boolean) wraps the reflection and turns a ReflectiveOperationException into an AssertionError, so @Before no longer needs to declare throws Exception. next() takes a predicate, and the new user center test also calls it with a class. My local next() becomes a one-line delegate.

The request wait has a real problem beyond duplication. The backend is probably one server shared by every test in the run, so its request list keeps growing. A createRole or roleLevel from an earlier test could satisfy awaitRequest before the bridge call under test has reached the server, and the assertion would then check stale values. So the shared version takes a starting index. The test reads the current request count just before it drives the bridge and only looks at requests after that point. In bridgeReportsTheRolesToTheBackend I take that count right after startAndRegister, so the requests made during registration are excluded too.

One behavioural detail in next() needs care. The old loop kept draining and returned the last match. The shared one stops at the first match and leaves any later started intents queued for the next call. For this class each wait looks for a single screen, so taking the first match should do the same job. A test that relies on skipping past an earlier launch of the same screen would now get the earlier one, and I still need to check the remaining tests for that.

The cleanup that follows: the SdkManager, List and Map imports go, and the Game import comes in. Field is still imported because other reflection in the class probably uses it, which I should confirm. The local grant helper stays, since code outside startAndRegister still calls onRequestPermissionsResult through it. The @Before keeps its own reset of TOKEN and loggingIn, because not every test goes through start(). Removing the duplicate is harmless but not required.

As for what the tests should pin down, the existing assertions stay the same: role_id 7001, server_id s9 and level 12 reach the backend from the bridge. Now they are scoped to requests after the starting index, so they check the calls made in this test. The other start-up tests should pass unchanged on the shared start() and next(). The float ball and dialog tests use the shared path from a second class.